AudioService is told about the wrong playlist after an expansion: it receives the source playlist, while the manager's current playlist becomes the expanded one. AudioService is also told a playlist has loaded from inside the file-reading step, not at the point where the load actually succeeds and becomes current. A cancelled expansion also keeps going after reporting its error. AudioService should always be told about the playlist the manager actually makes current, and a cancelled expansion should stop once it reports the error.

Right now the fresh-read branch calls AudioService.onPlaylistLoaded as soon as loader.read returns and the status is set to FRESH. That couples the notification to reading, not to the load succeeding. Any caller of that read path probably notifies the service, even if the result never becomes currentPlaylist. I'll move the call into the success branch that builds the BROADCAST_PLAYLIST_LOADED intent, just before currentPlaylist is assigned. The service then hears about a load only when the playlist is non-null and about to become current, and the ordering stays "service first, then currentPlaylist, then broadcast." On expansion, onPlaylistExpanded gets sourcePlaylist, and the comment there calls that deliberate. But the service ends up holding a different object from the one that getCurrentPlaylist returns after the broadcast. I'll pass the expanded playlist and drop the comment. The other PlaylistManager variants need the same three edits so they all behave alike.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. I'll return right there so nothing after it can run. A test should check that a successful load calls onPlaylistLoaded once, with the playlist that becomes current. A stale or missing file should not call it. A successful expansion should pass the expanded playlist. A cancelled expansion should produce only the error broadcast and no EXPANDED status.